The track-recording and map code is hard to read because many local names, parameters and one method name say nothing or mislead. The duplicate-location cleaner is called `setList`. A `LatLng` parameter is called `lonPoint`. A point buffer is called `go`. In the date picker, the calendar named `endCalendar` actually holds the start of the allowed range. The `PathDrawerHelper` singleton field is still named after `PathSmoothHelper`. I want these names to describe what each value holds, with no change in behaviour, so the next person can follow and safely change the track logic.

In `PathSmoothHelper`, `dealLocation` takes the buffered `pathSaveData.mAmaps` and passes it through `setList`. It then posts one delayed runnable per resulting location. Each runnable, when `Config.IsRecordTrack` is set, builds a `LatLng` and hands it to `updateTrackPointList`. The result sits in a local that is also called `mAmaps`, the same name as the source field, so it reads as if the runnables use the buffer that is cleared afterwards. They don't: `setList` returns a fresh copy. The name hides that. `setList` itself copies the input into `tempMamaps` and walks it backwards, dropping any point whose latitude and longitude equal its predecessor's. It also drops the first point when it matches the last point already in `Config.inspTrackList`. None of that is described by "setList".

I want to rename the method to `removeRepeatLocations`, its parameter to `locations`, the copy to `deduped`, and the caller's local to `newLocations`. The alternative is to keep the names and lean on the comments that are already there. But the comments only exist because the names fail, so I prefer names that carry the meaning. One detail has to survive exactly: the comparison against the recorded track's last point reads the first element of the input list, not the copy. After the rename that is `locations.get(0)`. I leave the comparison and the early return for an empty `inspTrackList` as they are. This pass should not alter any logic.

Elsewhere in the same file, the segment built when a point has suspend "0", or is the last point, is called `TrackpointList`. I'll call it `segment`. In `updateTrackPointList`, `lonPoint` becomes `newPoint`. The distance calculation, the start-marker placement and the `lastpoint` update stay untouched.

Other files have the same problem, and fixing them together keeps the vocabulary consistent. In the Kotlin `PathDrawerHelper`, the companion's cached instance is named `pathSmoothHelper`, which wrongly points at the other helper. It becomes `pathDrawerHelper`. In the drawing loop, `go` becomes `segment`, `trackleLatlngBean` becomes `trackPoint`, and `removeOld` becomes `dedupedPoints`. The comment about copying before clearing needs its wording updated to match. In `InspectionActivity` and `PublicBenefitActivity`, `lng` holds a full `LatLng`, so it becomes `latLng`. In the date picker, `startCalendar` becomes `selectedDate`, because it is the date passed to `setDate`. The misnamed `endCalendar` becomes `rangeStart`, because it is 200 days back and is the first argument to `setRangDate`.

The one rename that can reach beyond a single file is the companion property. It is a public `var`, so any code that reads `PathDrawerHelper.pathSmoothHelper` directly, probably from Java as well, would break. I need to search the project for uses before renaming and update them. Everything else is local or a parameter, except `setList`. That method is package-visible, so I also need to check callers inside the package.

Since behaviour must not move, tests should pin the current outputs. Consecutive identical locations collapse to one. A batch whose first point equals the last recorded track point loses that point. An empty recorded track returns the whole deduplicated batch. Segments split so that a suspend "0" point ends its segment. The date picker still opens on the stored date, with a range from 200 days back to now. If these pass before and after, the rename is safe.